When the system config changes to a new logo or background URL, the image cache for that URL is never invalidated. The app can keep showing a stale cached image instead of the new one. A changed, non-empty URL should clear its cached image.

In the `systemConfig` setter, the invalidation checks compare `value.logoUrl != value.logoUrl` and `value.backgroundUrl != value.backgroundUrl`. A value compared to itself is never unequal, so these conditions are always false. `Picasso.with(context).invalidate(...)` never runs, whatever the new config holds. The intent is clearly to compare the incoming URL with the one currently held and invalidate only when it differs.

I'll compare against `systemConfig?.logoUrl` and `systemConfig?.backgroundUrl`. These checks run before the setter persists and updates its cache, so they read the previous value. The safe call matters: if nothing has been loaded yet, the previous config may be null. In that case any non-empty URL counts as changed and gets invalidated, which is harmless. I need to confirm that reading `systemConfig` from inside its own setter uses the backing state and does not recurse or force a load with side effects. The getter returns `systemConfig!!`, so the setter should probably read the backing field directly if that is what the name resolves to. A test should pin down three cases: invalidation happens when the URL changes, it does not happen when the URL is unchanged, and it does not happen when the URL is empty.